The asset-pack extraction code refers to the Play Core service handle by the unclear name b_2. The same short names are also reused in other packages, such as a marker class in android.support.v4.media. A reader can't tell what the handle is from its type. I want the handle to carry a descriptive name so the extraction service and its wiring read plainly.

ExtractionService holds a playCoreService field and takes it as a constructor parameter, both typed as com.google.android.play.core.assetpacks.b_2. The class's own doc says it is the Play Core asset-pack service handle, which is only passed along. The variable names already say "playCoreService", but the type doesn't. Other classes reuse b_2 and j_2 for unrelated things, so grepping for them is noisy. The fix is to rename the type itself, and here that is PlayCoreService.

This is a rename. I'm not wrapping the type or changing its behaviour. Every reference has to move in the same step, or compilation breaks. That covers AssetPackManager's field and constructor, and AssetPackManagerFactory's provider field, constructor and get(). The test wiring uses b_2::new, and the extraction test constructs new b_2(). The sibling j_2 exception source gets a descriptive name in the same pass. I should still check the rest of the project for leftover imports. The existing test asserting that ExtractionService picks up the NotificationManager and keeps the AssetPackManager should pass unchanged once it is rewritten against the new name.